The payment and request models annotate their JSON fields with the project's own `JsonField` annotation, while the networking layer expects Gson to map these field names. The models should carry Gson's standard field-name annotations, so serialization and deserialization use the same wire names the server sends.

Today IxmeRen maps id, date, vendorId, expenseEntryId, amount and description through `@JsonField` from the `json` package. The same pattern appears across the expense, dashboard, sales, pending and admin models. A few of those instead use a fully qualified `app.json.JsonField(value = ...)` or import `app.json.JsonField`. If the models are handled by Gson, it probably ignores those custom annotations and falls back to the Java field names. That happens to match for most fields here. It breaks where the names differ, such as `requestName` and `requestDescription` in ExpenseCategoryRequest. Switching every model to `com.google.gson.annotations.SerializedName` with the same strings keeps the wire names exactly as they are. I am keeping the mapping per field rather than setting a global naming policy, because the field names don't follow a single rule.

IxmeRen's fields are final and initialised to null. Gson writes them reflectively, which probably works but deserves a test. Whether `JsonField` can be deleted afterwards still needs a check. The tests should round-trip IxmeRen and ExpenseCategoryRequest through Gson and assert both the key names and the values.